The class in app.trade.sync named MessageHandler2 sits next to an unrelated MessageHandler, and the name says nothing about what it does. Give it a name that describes its role as a web response handler, and update every place that refers to it, so the sync code is easier to read and maintain.

In the abstract application base class, the networkStatus field is declared as MessageHandler2, and the same type is imported beside MessageHandler, which backs the clock field. The two names suggest that one is a variant of the other, which is misleading. The class itself holds the app, the session config, a notifier and a worker thread. I am renaming it to WebResponseHandler, which also means renaming its constructor. A subclass or wrapper that just forwards would keep the vague name alive, so I am not taking that route.

The rename has to reach every use. That means the import and field type here, the subclass that constructs it and assigns networkStatus, and OrderQueueThread's owner field and constructor parameter, which is written partly as a fully qualified name. I still need to search the project for any other references, including reflection or string lookups. Compiling cleanly is the main check, along with confirming at startup that networkStatus is still created.